When a GraphQL call fails at the HTTP level without GraphQL errors, such as a 500 with an empty or non-GraphQL error body, `graphData()` reports it as a `GraphException` carrying the HTTP status message. Callers cannot tell a transport failure from a GraphQL error. HTTP failures should surface as Retrofit's `HttpException`.

At present `graphData()` reads the body, falls back to `getError()` for the error list, and throws a `GraphException` with the first error's message when that list is non-empty. Otherwise it returns `container?.data`. If that is null it throws `GraphException(message())`. On an unsuccessful response `body()` is null, so every HTTP failure without parseable GraphQL errors takes that last path. A 401 or 503 therefore looks like a GraphQL failure whose text is the HTTP reason phrase, and the status code is lost to callers.

I keep GraphQL errors first, since a failed response with a GraphQL error body should still yield their message. After that I check `isSuccessful` and throw `HttpException(this)`, which keeps the code and the response. A successful reply with null data still throws `GraphException`, now with an empty message instead of `message()`. Callers that catch only `GraphException` will probably need a look. Tests should cover three cases: a failed response with GraphQL errors, a failed response without them (expect `HttpException` with that code), and a 200 with null data.